When loading more sub-comments on the comment detail screen, a failed or rejected page request still leaves the page offset moved forward. The next load-more then skips that page and those replies never appear. A failed load should leave the offset where it was so the user can retry and get the same page.

Right now getSubCommentData builds its URL from commentStart and commentCount. Judging from the pagination shape, the load-more path probably increments commentStart by commentCount before calling it; that still needs a look. When the request fails, onFailure only calls finishSmartRefresh. When the server returns a non-success result, the else branch only calls showNetworkReturnValue. Either way the advanced offset is kept, so a retry asks for the next page and the missed page is lost.

My fix is to capture the offset as requestStart when the request is made. On failure or a non-success result, I set commentStart back to requestStart minus commentCount. I only do this if requestStart is greater than zero, so a first load or a refresh from zero is never pushed negative. I also only do it if commentStart still equals requestStart, so a newer refresh or load that has already changed the offset is not overwritten by a stale callback. I roll back in the callback rather than incrementing only on success because the increment lives elsewhere, and this keeps the change in one method. A test should check that commentStart returns to its previous value after a failed or rejected load-more, and that it stays unchanged at zero and when it was changed while the request was in flight.